The UI test helpers for the Futures screen only wait for a view to become reachable in one place: the first tap on the Futures tab after the main screen starts. Every other tap and every typed field checks reachability once and fails at once. A progress spinner or a pending layout pass can briefly block a view, as CI already showed for the Futures tab. That makes these tests flaky. Taps and typing should wait a short time for the target to become reachable, as a user would, before failing.

At the moment, the code that opens the main screen has its own loop for the Futures tab. It finds the parent of `iv_home_4` and waits up to 50 rounds of `idle(100)` until `reachable` returns true, then taps it. `tap` and `type` call `reachable(view)` only once inside their assertions. So only that one entry point has any tolerance for a spinner or layout pass. The comment there already records why it was added: CI once found the tab out of reach just as the screen started. Nothing keeps the same race from hitting any other tap or text field.

Instead of copying that loop to more call sites, I move it into one private helper, `reachSoon`. It polls `reachable` up to 50 times with 100 ms of idling between checks, at most about 5 s, and then returns a final `reachable` check. `tap` and `type` assert on its result. The setup can then just call `tap` on the tab's parent. In `tap` I compute the result before building the assertion message. The message still reports size and whether the view is `covered`, and it should describe the state after the wait, not before it.

A view that really is unreachable, such as one under a modal dialog, now costs up to about 5 s before the same assertion fails. That is acceptable for a failing test. A reachable view costs only one more `reachable` check. Tests should still pass the existing flows and keep failing with the same "out of reach" message when a dialog covers the target.